Emoji fonts should load through EmojiCompat's downloadable font-request setup, and the music controller's release path should work with the player object it now holds. Today the background task dispatcher still expects the old font loader and player session types. As a result, the loading task and the release task can fail at run time.

Case 9 of DispatchRunnable casts its target to FontLoader. It then checks o.listener under o.lock and skips all work when no listener is set. The emoji loader is now FontMetadataLoader, an EmojiCompat.MetadataRepoLoader. Its load() stores the callback and runs new DispatchRunnable(9, this) on a single-thread executor, so the old cast would fail. FontMetadataLoader keeps the same lock and listener fields, so I can retarget case 9 and keep its kind number rather than add a new case. I still need to check that the rest of the case 9 body calls fetchFonts(), hands the built repo to the callback, and always ends with notifyDone(). That call drops the listener and shuts the executor down, on both success and failure.

Case 12 currently reads MusicController.player as a PlayerSession and clears stopRequested and released. The player is now probably an AudioPlayer, and its flags are prepared and active. Those two flags are the ones to clear before the display is detached. The null-player skip, the ignored setDisplay failure and the mediaPlayer release stay as they are. MusicController's field type and any other code that creates kind 9 runnables still need a look.

Tests should cover three things. A load with a callback delivers a repo or a failure, then leaves listener null and the executor stopped. A kind 9 run with no listener does nothing. Release clears both flags and still releases the MediaPlayer when setDisplay throws.